In the booking summary, flight times show the wrong UTC offset for zones with half-hour offsets. For example, +5:30 shows as +6:30, and negative ones like -3:30 show a garbled minutes part. The passenger list also has no running position for each passenger. Offsets should read correctly, and each passenger entry should carry its 1-based number.

The departure and arrival strings build the offset from a minute count. The hour part comes from Math.round(offset / 60.0f) and the minute part from offset % 60. For 330 minutes, 5.5 rounds up to 6 while the remainder is 30, so the result reads +6:30. For -210 minutes, -3.5 rounds to -3 and the remainder is -30, which %02d prints with its own minus sign. I'll switch the hour part to integer division, which truncates toward zero and stays consistent with the remainder, and wrap the remainder in Math.abs so the minutes field is never signed. Whole-hour offsets keep printing as before.

Separately, each passenger HashMap in the loop gets a "number" entry holding String.valueOf(i + 1). Whatever binds these maps to views probably needs that key wired to a field, which still needs a look. Tests should check offsets of 180, 330, -210 and 0, and that the first passenger's number is "1".